Many views are shown with a bare literal, as in setVisibility(0). Readers have to remember that 0 means visible, and several places carry comments just to explain it. Visibility calls that show a view should use the named Android constant so the intent is clear at a glance. Behaviour must not change.

In AdRecoveryObserver, when mode is non-zero, the owner is cast to ChatMedia and shown with setVisibility(0). Then the message_text TextView is looked up and filled with the plain or linked text. The literal 0 works because it equals View.VISIBLE, but it hides the intent. The same pattern shows up across many activities, fragments and custom views, and some of them have comments saying "0 is View.VISIBLE". So this is a wide readability cleanup, not a one-off fix. I am replacing only the setVisibility(0) calls with View.VISIBLE. That keeps the change mechanical and easy to check.

The file doesn't import android.view.View yet, so I need to add that import. Other files may need it too, and I'll check each one. I'm leaving other numeric arguments alone for now: the 4 : 0 ternary in StickerCropDelegate, getVisibility() != 0 checks, setImportantForAccessibility(0), and the Kotlin visibility = 0 assignment. This stays a narrow pass. The compiled behaviour is identical, so no new test is needed beyond confirming that everything still builds.